The head-picture bottom sheet on the user info screen takes the ID of its close button from an SDK library's resource class rather than from the app's own. The app should use its own layout's ID, so the screen no longer depends on that SDK's resources.

When the user taps mHeadLayout, the activity opens a BottomDg with dg_bottom_layout. It passes three clickable IDs: tv_open_phone and tv_open_gallery come from the app's R, but tv_close comes from com.moqi.sdk.R. The click handler matches on the same SDK ID to dismiss the dialog. This only works if that SDK stays on the classpath and its generated ID matches the view in the app's layout. That coupling is fragile, and it breaks outright if the SDK is dropped. I am switching both uses to R.id.tv_close, the same way as the other two entries.

The layout probably needs to declare tv_close itself. Other files may also still reference the SDK's R, so I need to check for that. A test should confirm that tapping the close item in this dialog dismisses it, and that the camera and gallery items still reach their handlers.